The request code for launching real-name identification is the bare number 1028, repeated across many activities in their startActivityForResult calls and onActivityResult checks. Nothing ties these copies together, so a typo or a clash with another screen's code would quietly break the return path. The value should be defined once and shared everywhere it is used.

In the login/register activity, startRealNameIdentification launches RealNameIdentificationActivity with request code 1028. onActivityResult then compares requestCode against the same literal and calls onLoginSuccess. The insurance, fund, regular-financing, gold-product and no-real-name screens repeat this pattern with their own copies of 1028. The link between the launch and the handler depends only on two matching numbers. A comment above onActivityResult even warns that 1028, 1080, 1082 and 1092 must match the values used in startActivityForResult and tryAuth.

I'll use a shared constant, GlobalConstant.REAL_NAME in com.valnolor.wcf.comm, and switch both the launch and the comparison to it in each activity. That way one change can't leave the two halves out of sync. Per-class private constants would still scatter the value, and this code is the same cross-screen contract everywhere. The numeric value should probably stay 1028, so behaviour is unchanged, including the forwarding in NoRealNameIdentificationActivity. I'm leaving 1029, 1080 and the others alone for now. The comment still names 1028, so it needs a look. A test should check that finishing real-name identification still reaches each screen's existing branch.